The favorites list adapter keeps its item-click listener in a static field, so whichever adapter was constructed most recently decides what every adapter instance does on a tap. Each favorites list should instead act on its own listener, so clicks reach the screen that owns that list.

Right now FavoritesAdapterClass stores the OnItemClickListener passed to its constructor in a static field, and the constructor assigns it through the class name. Building a second adapter silently replaces the listener that every earlier adapter uses. The existing comment even says so. This matters whenever the favorites screen is recreated, for example after a rotation, or whenever two adapters exist at once. An older adapter still bound to a view would then call into the newest owner. The static reference also probably keeps a stale listener, and whatever screen it captures, alive longer than needed.

The fix is to make the field a plain instance field and assign it through this. I won't add any registration or reset scheme, since the static field is the only problem. I still need to check whether the view holder reads the listener. If it is a static nested class that reaches the outer static field, it can no longer see the field once it becomes an instance member. The listener would then have to be passed to the holder, or the click wired up in onBindViewHolder. A test should create two adapters with different listeners and check that a click on each one goes to its own listener.